The app's "asserts are ignored" helper is reached through `androidx.room.util.DBUtil`. That name probably clashes with or shadows the persistence library's own utility class of the same name. The helper should live under a distinct, app-owned name so the two no longer compete, with no change in behaviour at any call site.

In this file, `CompatibilityUtilsKt` builds a `SpotterModel`. When no `SpotterModel$SpotterType` constant matches, the type is null. The code then calls `DBUtil.assertsAreIgnored()` and falls back to `SpotterType.ACTIVATION`, so the result is never null. The trouble is the class name, not the logic. `androidx.room.util.DBUtil` is very likely also the name of a real library class, so the app's helper and the library's would compete. That would make resolution fragile and confuse anyone reading the call. I want an app-specific class in the same package, keeping the static `assertsAreIgnored()` method unchanged. Every call stays a one-token edit. Qualifying each use or moving the helper to another package would also work, but either touches more and leaves the ambiguous name in place.

The helper is used widely, in Java and Kotlin alike. It appears in the alice IO code, browser config, pay sticky button, translators, tab groups, the morda storage and more. Every import and call must switch together, or the build breaks. The helper class itself needs to be renamed or introduced too, and the remaining call sites still need a look. Behaviour must stay identical. For this file, a test should pin down that an unknown type string still yields a `SpotterModel` with type `ACTIVATION` and the `true` flag. Beyond that, a clean compile of all modules is the main check.